The query methods in DbHelper_NM leave their cursors open. Each one reads rows into a list and closes the database, but it never releases the cursor. The location and time screens query these tables often, so open cursors pile up. They hold resources and can trigger leaked-cursor warnings. Every cursor should be released once the method has read its rows.

In DbHelper_NM, six methods follow the same pattern. Each runs a query on dbase, loops with moveToFirst and moveToNext to build quest objects into quesList, then calls dbase.close() and returns the list. The cursor is never closed, so each call leaves it open. Closing the database does not stand in for releasing the cursor, and Android probably reports the cursor as leaked when it is finalized. DbHelper has the same shape in its query method and needs the same fix.

The smallest fix is to close the cursor after the if/do-while block and before dbase.close(). That way it runs whether or not any rows came back. I could wrap the read in try/finally so the cursor is closed even if reading a column throws. I am keeping the change minimal and consistent across all six methods instead of restructuring them. The returned lists hold copied values, not cursor references, so closing early changes nothing for callers. A test should check that getNM and getSELECTEDTIME still return the same rows, including the empty case, when called repeatedly.